The top-videos dialog fragment does not work as a proper DialogFragment. Its overrides and helper calls use short, unclear method names that are not the fragment API's callbacks, so the build fails or the framework never calls them. As a result, the dialog is not built, the list is not saved across recreation, long-press menus do not work, and tapping a video does not start playback or close the dialog. It should use the real fragment lifecycle and context-menu hooks and the current manager calls, so that choosing a top video queues it, plays it and dismisses the dialog.

Right now the fragment declares @Override methods named e(Bundle), a(Bundle) and b(MenuItem). It also calls r(), x(), B(), a(listView) and a() as if they were fragment methods. None of these names is a DialogFragment callback I can rely on. The dialog's whole flow depends on them. The state hook stores the list under PLAYLIST_ARRAY_KEY. The dialog factory reads that list from the arguments or the saved bundle, inflates search_top_videos_fragment and wraps it in an AlertDialog. The list gets registered for a context menu. The menu handler switches on item ids 0, 1 and 2. If the framework never calls these methods, or the build rejects the overrides, the dialog simply does not function.

The fix is to make every one of these the real API. That means onSaveInstanceState, onCreateDialog and onContextItemSelected for the overrides. For the helper calls it means getArguments(), getActivity(), getResources(), registerForContextMenu and dismiss(). The inner MenuItem click listener forwards to b(item) today, so it has to call onContextItemSelected as well. Otherwise the listener and the override drift apart. I also update the comments that mention r() and b() so they describe the actual calls. I am not adding new wrappers or keeping the short names as aliases. Aliases would leave two names for the same hook, and the @Override annotations would still fail to bind. The sibling fragments in the same area get the same treatment, so this keeps them consistent.

The click path needs the most care. Today it calls HistoryFragment.finishSelectionIfDone().addFile(...) and sets two player modes through setPlaylistMode(false) and setTop100Video(true). The intended calls are HistoryFragment.getInstance(), PlayerManager.disableShuffle(false) and PlayerManager.setRepeatFlag(true). I still need to confirm that these exist on the current managers with those signatures. I also need to confirm they mean what this flow expects, because the names differ. HistoryFragment also appears to live under a ui.list package elsewhere now, so the import in this file probably needs checking. The order stays the same: history, then the player modes, then the tab state 4, then the queue, then playFile, and finally dismissing the dialog.

Edge cases stay as they are. The header row shifts positions by one. The context menu skips info.position 0 and uses position - 1 for the title. The click handler passes position - 1 to setQueue, so tapping the first video, at position 1, gives queue index 0. Menu item ids equal their index in search_top_video_long_press_array, so the array order still has to match cases 0, 1 and 2. getArguments() is dereferenced directly without a null check, just as the earlier call was. A caller that passes no arguments would still fail there, so I should check how the dialog is created.

Within this file, the share case needs to pass getActivity() to AppUtils.shareSong. Any place that shows this dialog should also be checked to make sure it sets the arguments bundle with PLAYLIST_ARRAY_KEY. The class already extends DialogFragment by name, so the superclass does not change here.

A test should build the fragment with a list in its arguments and check that onCreateDialog returns a dialog with the rows populated. It should recreate the fragment and check that onSaveInstanceState keeps the same list. It should tap the first video row and check that the queue receives index 0, that playback is requested for that file, and that the dialog is dismissed. It should also pick the share item, id 2, from the long-press menu and check that it reaches shareSong with the right video.